Tapping a show in the podcast show list should open that show, using the show's own title, text colour and toolbar colour. Right now the click is not reliably attached to each list item, so a tap may not open the tapped show.

In the loader chain, the mapped list goes through `apply`, and `forEach` assigns `onClick` without naming a receiver. Inside `apply` the receiver is the list, so the bare `onClick` does not point at the item being iterated. It probably resolves to some outer property, or it does not compile at all. The comment says each item's click should post that item's own title and colours, so I need to set `it.onClick` explicitly. Inside the new lambda, `it.title`, `it.textColor` and `it.toolbarColor` still refer to the `forEach` item, assuming `onClick` takes no parameter. That assumption is worth checking on the item type.

The error path calls `printStackTraceInDev(it)`. The helper is probably becoming an extension on Throwable in another file, so I switch the call to `it.printStackTraceInDev()`. Other callers probably need the same change, and I still need to check for them. The error handling itself stays as it is: a popup when content already exists, and the full error view otherwise. A test should load several shows, invoke a non-first item's `onClick`, and assert that `openPodcastShow` holds an `OpenPodcastEvent` with that item's title and colours.